Every data binding class in the components module reads the shared binding mapper through a holder object and field with short names (`e_2` and `a`) that say nothing about what they are. Anyone reading or debugging `CompPriceBarBinding` and its sibling bindings has to look up what this holder is. Give the holder and its field descriptive names. Every binding's inflate and bind overloads must keep behaving exactly as they do now.

Today each static `inflate` and `bind` overload in `CompPriceBarBinding` reads `e_2.a` into a local `DataBinderMapperImpl` that is never used. It then delegates to the overload that takes a null binding component. The Kotlin object's doc comment explains why: the binding classes read the mapper so that it is loaded before they inflate. The read is a side-effect hook, not dead code, so I keep it. The only problem is that neither the object name nor the field name conveys that purpose.

I will rename the object after what it holds and give the field a plain name. I keep `@JvmField` so Java callers still see a static field rather than a getter. Because the object's name changes, its Kotlin source file moves with it. I could leave the old name in place as a deprecated alias, but every reference can be updated at once, so an alias would only add clutter. All binding classes need the three overload bodies changed, and those that import the holder need the import changed too. Some of them, such as `CompGoodsCardBinding`, use the fully qualified name instead of an import, so a search for both forms is needed. Any remaining files that reference the old name still need a look. A test should check that the module compiles, that each overload still returns a binding, and that the holder exposes one shared mapper instance.